The API service's Gson factory is called `createDateFormatter`, yet it returns a whole Gson instance rather than a date formatter. The name misleads anyone reading the Retrofit setup or reusing it elsewhere. It should be named for what it returns, and its date handling should stay exactly as it is.

`createDateFormatter()` in the `ApiService` companion builds a `GsonBuilder` with the date format "yyyy-MM-dd'T'HH:mm:ssZZZZZ" and returns the created `Gson`. Retrofit's `GsonConverterFactory` uses it. The comment above it says every request and response Date uses that one pattern. The problem is only the name: callers expect a formatter and get a Gson. I'm renaming it to `gson()` and keeping the builder and the comment untouched, so serialization behaves the same. This fits the wider cleanup that swaps the unclear `e_2()` helper in the Room entities for plain `Gson()`.

Any other callers of the old name probably exist and need updating; I still need to search for them. The entities use a default `Gson()`, so any Dates they store won't follow this pattern; that is worth a look but is outside this rename. A test should pin the pattern: a Date round-trips through `gson()` in this exact shape.